Across the activities, API-level checks and framework calls are written with bare magic numbers: SDK_INT compared against 22 or 20, and getSharedPreferences called with mode 0. Readers have to remember what each number means, and the style differs from file to file. Some files already use named version codes, others don't. The wanted outcome is that every such check and call reads with the platform's own named constants and behaves exactly as it does today. This should make the code easier to review and keep consistent.

In this activity, onCreate and the background task's doInBackground both open the "setting" preferences with a literal 0. checkprimision gates the WRITE_EXTERNAL_STORAGE check on SDK_INT > 22. onPause gates the DisplayManager display-state loop on SDK_INT >= 20. Each number is correct but says nothing to a reader. Nothing is broken here. The need is clarity and consistency with files that already use Build.VERSION_CODES.

I swap each literal for the framework constant that has the same value. MODE_PRIVATE replaces 0. LOLLIPOP_MR1 replaces 22, and I keep the strict greater-than so the runtime-permission path still starts at API 23. KITKAT_WATCH replaces 20, and I keep the greater-or-equal. The comparison operators must not change, because switching > to >= would quietly widen the permission branch. I could rewrite the checks in other ways, but then behaviour would move. Same values, same operators means no behaviour change. In this file I keep the android.os.Build prefix already used. Other files use the bare Build import, and either compiles as long as the import is present.

The same substitution applies in Result_Show, MainActivity, Gift, Total_chart, Search, Info and Form_show_bttfrr. Two of them also have related literals: Total_chart's transcript mode 2 becomes ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, and Search's resultCode -1 becomes RESULT_OK. I still need to check that each touched file imports Build or ListView where the short form is used. A test only needs to confirm unchanged behaviour: the permission prompt appears on API 23+ and not on 22, and the preferences written under "setting" are still read back.